The received-alarm list screen misbehaves in three ways. Its on-screen clock thread keeps ticking after the screen is closed, so every visit leaves another thread running. Deleting an alarm only works when the alarm is among the first few lines of the alarm file: if it sits further down, or isn't found, the delete crashes. A long press to delete also goes on to trigger the normal item click. The clock should end with the screen, deletion should work wherever the alarm is in the file, and a long press should only offer deletion.

The screen starts a page_receive_clock thread in onCreate as a local variable. Its loop runs while a plain `running` flag is true, but nothing ever sets that flag to false. I will keep the thread in a field and clear the flag in onDestroy, after calling super. The flag has to be volatile: otherwise the clock thread may never see a write made on the main thread. I prefer a flag over interrupting the thread because the loop already checks `running`, so it ends cleanly on its next pass. The send and my-alarm screens have the same clock pattern and need the same fix.

The delete loop reads the file with `for (n = 0; n < 10; n++)`, so it looks at no more than ten lines. An alarm further down is never matched. Once readLine returns null at the end of the file, `item_cut.equals` throws. I will drop the increment so the loop stops only when n is set to 10, and I will set it there on a match or on null. The else branch probably keeps each unmatched line, and I need to confirm it never changes n. If it did, the loop could stop early again.

onItemLongClick returns false. That does not consume the long press, so the plain item click fires after the delete dialog. Returning true stops it. A test should place the target alarm behind ten other lines, delete it, and check that the other ten remain. It should assert that the long-click listener returns true, and that each list screen's clock thread stops once the activity is destroyed.